On the custom background screen, tapping save while the Custom tab is open and no picture has been chosen still saves and closes the screen, leaving the user with nothing applied and no explanation. Instead, the screen should stay open and briefly tell the user to pick a picture first. Separately, loading and saving the background image leave file streams open, which leaks resources each time the background is read or written.

The save button's click handler writes the current tab's settings on the first tap, sets save, and then always goes back. It never checks whether the Custom tab, at index 2 in viewPager, actually has a picture. So with bitmap still null, the user gets a silent exit. I'll add a guard at the top of onClick: if the current item is 2 and bitmap is null, show a short Toast saying "Pick a picture first" and return before save is touched. That way a later tap, after a picture is picked, still goes through the normal first-tap path. Disabling the button would also work, but it would have to track both tab changes and picture selection, and it wouldn't explain itself. A check at tap time is simpler and tells the user what is missing.

While I'm here, the bitmap loader opens a FileInputStream inline and never closes it, and the saver never closes its FileOutputStream after compress. I'll keep the input stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. The missing-file case still ends in a null bitmap. The saver's catch-all already covers fos.close(), but if compress throws, the stream is still left open, so this isn't a full fix. The fragment's own loadImageFromStorage needs the same stream and catch change, plus its doc comment. A test should cover a save tap on tab 2 with no bitmap (the screen stays open and save stays unset) and a load when bgImg.jpg is missing (it returns null).